Setting a shipment schedule entries parameter copies the incoming list, so the persistence provider's managed collection is swapped for a plain copy, and later edits to the caller's list are lost. The parameter should keep the given list itself, so changes stay tracked and visible.

Right now setValue in ParameterShipmentScheduleEntries wraps whatever list it gets in a new ArrayList before handing it to super.setValue. That snapshot breaks two things. When the provider populates the entity or a caller passes a managed collection, the copy replaces it with a detached ArrayList, so the one-to-many with its order column probably loses change tracking. And any later change the caller makes to its own list never shows up here. A null argument also throws NullPointerException from the ArrayList constructor.

The fix is to pass the list straight through to super.setValue and update the comment to match. I'm not adding a defensive copy anywhere else. Once this change is in, a null list no longer throws inside this method; what the parent does with null still needs a look. The ArrayList import becomes unused and goes. A test should check that getValue returns the same instance that was set, and that adding an element to the caller's list afterwards is visible through the parameter.